ProtoMessageConfig still inherits from `lnn`, implements `fon`, and overrides a method called `p`. It uses parser, builder and message-info types that other message classes have stopped using. Those classes now extend GeneratedMessageLite, implement MessageLiteOrBuilder and override dynamicMethod. This class should follow the same pattern, with the standard protobuf lite base class and Parser type and the shared builder, so it keeps building and behaving like its neighbours. It should register, build, parse and describe itself exactly as it does today.

At present the class extends `lnn` and implements `fon`. It registers its default instance through `lnn.l` and dispatches through `p(int, lnn)`. That method returns `(byte) 1` for the first index, a new instance at index 3 and a ProtoMessageConfigBuilder at index 4. It returns the default instance at index 5. At index 6 it lazily creates a DefaultInstanceParser2 held in a volatile MessageParser field, using double-checked locking. Otherwise it returns a RawMessageInfo2. The sibling message classes have already moved to GeneratedMessageLite, com.google.protobuf.Parser, dynamicMethod, DefaultInstanceBasedParser, ProtoMessageBuilder and newMessageInfo. This class is left on names the others no longer use.

I'll change this class the same way, so the whole set looks alike. I'll import MessageLiteOrBuilder and Parser and change the superclass and interface. The `l` call becomes registerDefaultInstance. The override becomes dynamicMethod with a GeneratedMessageLite parameter, so it still overrides the base method. The parser field and its locals become Parser. I'll use newMessageInfo rather than building the info object directly, because the siblings do that too.

The control flow has to stay identical. That covers the index arithmetic, the double-checked locking on ProtoMessageConfig.class, and the objects array and info string passed through unchanged. The builder for index 4 switches to the shared ProtoMessageBuilder taking the default instance, as the siblings do. I probably need to check that ProtoMessageBuilder's constructor accepts this type. I also need to check whether ProtoMessageConfigBuilder still has callers anywhere else. A test should pin down a few things: the default instance is registered, dynamicMethod returns a builder and a parser for the right indices, and the parser is created once and reused. A round-trip parse of a serialized message would also show the message info still matches.